The abstract binding classes still type their view model as ModuleViewModel, but the concrete bindings for the list screens now work with FwViewModel. As a result the generated bindings fail to compile against their bases. The bases should accept and store FwViewModel so the two layers agree again.

SyvevioListBinding2 imports com.fw.fw_module.ModuleViewModel and uses it for its protected viewModel field and for the abstract setViewModel parameter. The concrete SyvevioActivityBinding is being moved to extend SyvevioListBinding2 and overrides setViewModel with a FwViewModel argument. That override cannot match a ModuleViewModel signature, and assigning a FwViewModel to the inherited field probably would not type-check either. I could add a second, overloaded setter or an adapter, but the sibling bases (ActionbarBinding4, NoticeListBinding, PostDetailBinding2, EditFormBinding3, WebViewBinding4) are all switching to FwViewModel in the same way. A plain type swap keeps every base consistent and avoids two parallel view model types.

Here I change only the import, the field type and the setter parameter. The other fields and setters stay as they are, including floatingButtonConfig. Any other callers that pass a ModuleViewModel into setViewModel still need a look. The main test is a compile check: SyvevioActivityBinding must build with its overrides of setViewModel, setFloatingButtonConfig and setListCallback.